FingerprintTimer's show, hide and tick steps live in separate, unclearly named runnable classes outside the timer, some of them also used by unrelated callers. That makes it hard to see when the fingerprint overlay appears, how long it stays, and what happens without fingerprint parameters. The timer's behaviour should be readable and maintainable inside the timer itself, with the overlay's timing unchanged.

Right now the constructor builds showRunnable, tickRunnable and hideRunnable from androidx.appcompat.widget.e1_2, app.tasks.TickRunnable and androidx.appcompat.widget.b1_2, each given the timer. e1_2 and b1_2 are also used by RegisterResultCallback and ResourceObserver for unrelated work, so they probably switch on their owner, and their names say nothing. I'll make them plain lambdas and method references. The hide runnable calls startFingerprint(true). The tick calls setFingerprintVisibility(false). The show step becomes a private showFingerprint method on the timer. It sets the overlay visible, which already posts fingerprintState on the EventBus. It then reads the cached TerminalParametersResponse. If a Fingerprint is present, it posts tickRunnable on timerHandler after getDuration() seconds, using 1000L so the multiplication is done in long. The other callers need their own replacements as well, so that e1_2 and b1_2 can go.

The edge case is a null parameters object or a null fingerprint. Then no tick is scheduled and the overlay stays visible until the interval restarts the cycle, which I expect hides it first. I still need to confirm that in startFingerprint. Tests should pin down three things. Showing sets enabled to true and posts the state. A duration of N seconds schedules the hide after N×1000 ms. With no cached parameters, nothing is scheduled.